The shared alert-dialog helper now has one consistent set of named parameters for button texts and click listeners. The vehicle detail screen still uses the old argument names, so it no longer builds against the base classes. Every dialog on that screen should keep its current title, message, buttons and dismiss behaviour. Two other needs come along with this. Code outside the activity has to be able to read the vehicle id once it is resolved. The controller vehicle may not exist yet, so asking for it must not assume it is always there.

Right now VehicleDetailActivity calls showAlertDialog in several places. The showAlertDialog observer passes neutralButtonClickListener to dismiss the dialog. The error branch passes a "Greška" title, the message, an OK neutralButton and the same dismiss listener. Two confirmation helpers pass positiveButton, positiveButtonClickListener, negativeButton and negativeButtonClickListener. The base helper's parameters now have the unified names: positiveButtonText, positiveListener, negativeButtonText, negativeListener and neutralListener. The neighbouring fragments and MainActivity are moving to those same names. I'm doing a straight rename of the arguments at each call site. The values passed stay the same, so each dialog should behave exactly as before. The error dialog keeps its neutralButton argument unchanged, and I still need to check that the base signature accepts that name.

vehicleId is private and stays 0 until initUI resolves an id. Something outside the activity, probably a hosted fragment, needs to read it, so I'm dropping the private modifier. That is simpler than adding a getter. Readers still have to treat 0 as "not resolved yet", because the activity keeps that default.

getControllerVehicle currently returns viewModel.vehicleForController as a non-null ControllerVehicle. The view model probably exposes this now through getVehicleForController(), which can return null before the vehicle is loaded. Forcing it non-null here would only move a crash into this activity. Instead I'm making the return type ControllerVehicle? and passing the null through. Every caller of getControllerVehicle then has to handle null, and I need to go through each of them.

A test should confirm three things: each dialog still shows the same texts, pressing its button dismisses it, and getControllerVehicle returns null, without throwing, before the vehicle is available.